The annotation code checks that it is on the main thread by calling a helper from the proguard package, `us.zoom.proguard.ThreadUtil`. Other shared utilities in the module, such as `StringUtils` and `ErrorReporter`, already come from `us.zoom.libtools.utils`. The thread check should use the supported libtools helper, `ThreadUtils`, so that annotation classes stop depending on the proguard helper. This affects the caching helper, the live-data holder and the cloud view. The main-thread checks should behave exactly as they do now.

In the caching helper, `onPageUnchanged`, `onUpdateCacheBitmapBegin` and `onUpdateCacheBitmapEnd` are all annotated `@MainThread`. Each one calls `ThreadUtil.isMainThread()` and, if the call returns false, reports through `ErrorReporter.logIllegalThreadState`. The same helper is used elsewhere. `ZmAnnoLiveDataImpl` uses it to throw `IllegalThreadStateException` in its two getOrCreate methods. `ZmBaseAnnoCloudView` uses it to decide whether to `post` the export-done callback. The problem is not in the logic. It is the dependency on `us.zoom.proguard.ThreadUtil` when a libtools equivalent already sits next to the `StringUtils` and `ErrorReporter` imports we already use.

I'll change the import to `us.zoom.libtools.utils.ThreadUtils` and switch each call site to `ThreadUtils.isMainThread()`. I'm not adding a local wrapper or calling `Looper` directly, because the aim is to consolidate on the shared utility, not to create yet another copy of the check. The conditions, the log messages and the error paths stay exactly as they are. The risk to watch is that `ThreadUtils.isMainThread()` might not behave like the old helper, for example in how it compares loopers. That needs a quick look before relying on it, because a mismatch would quietly change which paths report or throw.

This has to happen in every file that imports the old class. In `ZmBaseAnnoCloudView`, the field type is also being switched from `ZmAnnoLiveDataMgr` to `ZmAnnoLiveDataImpl`. Other files probably still need the same sweep. A test should confirm three things: these callbacks log nothing when called on the main thread, they report when called from a worker thread, and the live-data getters still throw off the main thread.